The back-key handling in ClassicView is very hard to follow because every piece of shared state it uses on PhotoFrameActivity has a single-letter name: a flag D, a mode value F compared against G, H, I, J and K, panels z, A, B and C, animations O and P, a dialog n, and views Q and R. Nobody can tell which panel or which mode each branch handles without tracing the activity. I want these to have descriptive names so the text-editing back behaviour can be read and maintained, while the app behaves exactly as it does today.

When the back key is pressed, ClassicView first checks a static boolean on PhotoFrameActivity, D. If it is set, the code compares F against four constants. For each match, it checks whether one panel is visible. If it is, the panel plays animation P, becomes INVISIBLE, and F is reset to G. If none of the four match, it dismisses dialog n, makes Q and R visible and starts animation O on R. From the layout and usage I can work out the meaning. D means text-editing mode is active. F is the current tool mode. G is the plain text mode. H, I, J and K are font type, border, shadow and opacity. z, A, B and C are the matching option layouts. P slides a panel down and O slides one up. n is the text dialog, Q the option button and R the background scroll. None of that can be seen from the names.

So the need is purely about readability. I will rename the fields on PhotoFrameActivity: textMode, toolMode, modeText, modeFontType, modeBorder, modeShadow, modeOpacity, fontLayout, textBorderLayout, textShadowLayout, textOpacityLayout, slideDown, slideUp, textDialog, optionButton and backgroundScroll. The back handler then reads as "in text mode, close the open tool panel and return to the text mode, otherwise close the text dialog and bring back the main controls."

The code suggests larger cleanups. The mode constants could become an enum, the if/else chain a switch, or the four nearly identical branches a helper that takes a layout. The handler could also stop reaching into another class's static fields and call methods on the activity instead. I am holding back from all of that for now. Each of those changes alters structure and raises the risk of a behaviour slip, and this handler shares its fields with the activity and probably other views. A rename keeps every condition, visibility constant and call order identical, so the result can be checked line against line. Restructuring can come later on top of readable names.

I also want to keep the edge cases exactly as they are. If the current tool mode matches a panel that is already hidden, nothing happens and toolMode stays unchanged, as the existing comment says. Any mode other than the four panel modes, including modeText itself, falls through to the dialog-dismiss branch. If textMode is false, nothing in this block runs. Because these fields are static, the renamed declarations must keep the same types and static modifiers, or the comparisons and calls will not compile or will bind differently.

The rename is not local to this file. PhotoFrameActivity has to declare the new names, and every other reference to the old letters across the project needs the same update, probably in other views and listeners too. The compiler will flag any I miss, so building the whole project is the first check.

For tests, a back-key case in text mode is worth covering. With toolMode set to each panel mode and that panel visible, pressing back should hide the panel and set toolMode to modeText. With the panel already hidden, both should stay unchanged. With toolMode at modeText, the dialog should be dismissed and optionButton and backgroundScroll should become VISIBLE. The launch test that opens the home screen and checks its buttons are visible also gives a basic check that the app still starts after the rename.